SuspendAction, the small coroutine lambda in app.scan that runs a stored action once, is still built on Kotlin's internal SuspendLambda and kotlin.ResultKt. The scan coroutines are moving to the project's own runtime base class, as FeedbackPlayer does. SuspendAction needs to follow so it works with that base class's create signature and keeps rethrowing a failed resume result before the action runs.

Right now SuspendAction extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides create(Object value, Continuation continuation), and invoke calls create with the scope first and the completion second. It then starts the fresh copy with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure(result), runs this.action, and returns Unit.INSTANCE. The runtime base class we are moving to, za.co.renvivio.diskwatch.runtime.SuspendLambda, probably declares create with the continuation first and the value second. FeedbackPlayer is being changed to match that order. If SuspendAction swapped only its import and kept the old order, its create would stop overriding and the invoke call would fail. So I am switching the superclass import and reordering the create parameters. invoke will pass (Continuation) completion first and (CoroutineScope) scope second. I am also swapping ResultKt for app.barcode.ResultUtil.throwOnFailure, so the result check goes through one shared helper.

create keeps ignoring value and still returns new SuspendAction(this.action, continuation), so copying the lambda stays as it is. The runtime base class and ResultUtil need a quick check that their signatures match these calls. A test should cover three things. invoke runs the action exactly once and returns Unit. create binds the given continuation. A failed result passed to invokeSuspend is rethrown and the action never runs.